The Hilt fragment base classes for the reauth and sign-in screens, including the secret key reauth fragment, rely on project-local helpers with unclear or misleading names. One called ShareMyScoreButtons supplies the default view-model factory, and one called ViewStateUtils decides whether the get-context fix is disabled. Readers cannot tell what these bases do, and their behaviour can drift from the Hilt runtime they are meant to follow. These bases should use the Hilt Android runtime's own component manager, preconditions, context wrapping, view-model factory and get-context-fix flag. Behaviour should stay the same, and every Hilt fragment base should follow one consistent pattern.

Right now Hilt_ReAuthSecretKeyFragment implements GeneratedComponentManager2 and keeps a FragmentLayoutInflaterContext as its componentContext. It builds its component through a HiltComponentManager and checks retained-fragment attachment with Preconditions3 and HiltComponentManager.unwrapContext. It reads the get-context-fix switch from ViewStateUtils.isFeatureEnabled and takes its default view-model factory from ShareMyScoreButtons.createForFragment. The flow itself is standard Hilt fragment wiring. The overridden A(Activity) sets G0, rejects a second attach to a different activity, initializes the context and injects once. H wraps the inflater, and generatedComponent uses double-checked locking. The meaning of single-letter names like A, H, n and G0 is unclear, so I'm leaving them alone and changing only the collaborators.

The problem is that these collaborators duplicate what the Hilt runtime already provides, and their names hide their purpose. ShareMyScoreButtons says nothing about view models, and ViewStateUtils says nothing about the get-context fix. I plan to point each use at the library type with the same role. GeneratedComponentManager becomes the interface. FragmentComponentManager handles component creation, and its findActivity and createContextWrapper handle the attach check and context wrapping. dagger.hilt.internal.Preconditions handles checkState, DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag.

I could rename the local helpers in place instead. That would still leave a parallel copy of Hilt internals to keep in sync, so delegating to the runtime is the better option. One consequence is the field type. createContextWrapper probably returns a plain ContextWrapper, so componentContext becomes a ContextWrapper and so does the local in A. I'm keeping the local's old name, fragmentLayoutInflaterContext, to keep the edit small, even though it no longer matches its type.

A few semantic points need a look before I rely on them. The field is named disableGetContextFix, so the library query that answers "is the fix disabled" fits the name. I still want to confirm that the old isFeatureEnabled returned the same polarity, or getContext behaviour would flip. The attach check compares the activity found inside the wrapper against the incoming activity. findActivity should unwrap the same way unwrapContext did, including when the wrapper's base is itself a ContextWrapper. The error message text stays exactly as it is. generatedComponent keeps its lazy, locked construction, and the view-model factory still receives super's default factory as the delegate.

The same substitution applies to the sibling bases: Hilt_ReAuthSsoFragment, Hilt_SignUpFragment, Hilt_GuidedSignInUnauthorizedLedFragment and probably other Hilt_ fragments. Otherwise the two patterns would coexist. Component interfaces such as ReAuthSecretKeyComponent stay local imports. I also need to check that the module depends on the Hilt Android artifact that provides these classes. Once nothing references the old helpers, they can probably be removed, but I'll check for other callers first.

Tests should pin down several behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity throws the "onAttach called multiple times with different Context!" state error. The inflater returned from H carries a context wrapper tied to the fragment. generatedComponent returns the same instance on repeated calls. Injection runs only once whichever attach overload comes first. The default view-model factory resolves Hilt view models, and the disableGetContextFix value matches the library flag for a given context.